BaseViewHolder's convenience setters carry an unexplained "2" suffix: setText2, setImageResource2 and setImageDrawable2. Every adapter, including the Wi-Fi speed list, has to call these odd names. The wanted outcome is plain names that read like the Android view methods they wrap, so adapter code is easier to read and write, with no change in behaviour.

In the BaseViewHolder setters, setText2 looks up a TextView by id and assigns the string. setImageResource2 and setImageDrawable2 look up an ImageView and set the image. Each returns the holder so calls can be chained. The suffix adds nothing, and it makes call sites like WifiSpeedAdapter.bindView look as if there were a first variant somewhere. I am renaming the three methods to setText, setImageResource and setImageDrawable. The signatures and bodies stay the same. I could keep the old names as deprecated aliases, but every caller is probably inside this project, so a clean rename is simpler. That means updating every adapter in the same change: the speed, permission-repair, installed-app, Wi-Fi list, anti-rub, detail and personal-center adapters.

One edge case: setTextResource already exists without a suffix. I still need to confirm that the holder has no other member called setText, which would clash with the new name. In WifiSpeedAdapter the type-based icon choice and the animation handling stay as they are. The call names are the only change there. The real check is that the project compiles with no calls to the old names left. A test should pin down that each renamed setter still updates its view and returns the same holder.